The challenge screen's test covers joining the current monthly challenge and advancing from day 1 to day 2, but nothing checks what happens at the end. I want coverage of a challenge's final day. When the summary of the last day is shown, it should present the "challenge finished" view instead of the regular-day one, record the challenge's achievement, and show the achievement dialog with its sound. After that, the challenge screen should offer the finished challenge's summary rather than another workout. Without this, a regression in completing a challenge would go unnoticed.

The existing test in ChallengeDetailsActivityTest sets the app time to March 2027, joins the current challenge, runs day 1, saves it through the summary, and reopens the screen to see "Day 2". The header comment ends there. Nothing exercises the end of a challenge, which is probably where ChallengeSummaryActivity and CurrentChallengeFragment take their most distinct branches: the summary switches layouts, an achievement gets granted, and the fragment's button changes meaning.

I'll add a second test instead of extending the first one. It uses its own user id, "challenge-finisher", so it doesn't pick up progress from the March test. The app time is April 30, 2027, which makes April's challenge the current one. I wait until the challenge name reads "April\nFull Body Challenge" so I know the JSON has loaded before I go further. I don't drive thirty workouts. I build ChallengeSummaryActivity directly with the extras the workout would pass: CHALLENGE_NAME "april_2027_challenge", CHALLENGE_DONE_DAY 30, CHALLENGE_DURATION 600, CHALLENGE_CALORIES 50. That keeps the test focused on the last-day path. The cost is that I'm assuming the extra names and that day 30 is April's last day. I should confirm against the JSON and the summary code that the last-day check compares the done day with the challenge's length, and doesn't depend on the calendar date.

The achievement plays a sound. Under Robolectric, ShadowMediaPlayer throws for a data source it has no media info for, so I register a provider that returns an empty MediaInfo before the summary is created. For the achievement itself, I assert on the stored preference, so Prefs has to be imported. The key is "ACHIEVEMENT_april_2027_challenge". I need to check that this matches how the summary builds it, presumably a prefix plus the challenge name. I'll also assert that the latest ShadowDialog is showing. That is the achievement dialog, assuming nothing else in the summary opens one first, so I'll verify that too.

On the layout side, challenge_finished should be VISIBLE and regular_day should be GONE. Those two ids pin the branch directly. Checking text would be brittle by comparison.

The second half reopens ChallengeDetailsActivity. After day 30 is saved, the stored done day should be 31, so I wait for "Day 31" in training_program_done_day. This is the same style as the "Day 2" check in the first test. The start button's label should equal getString(R.string.challenge_summary), taken from the activity so it doesn't depend on locale. Clicking the button should start ChallengeSummaryActivity with CHALLENGE_DONE_DAY 31 and OPENED_FROM_PREVIOUS_CHALLENGE set to true, meaning it opens the way a finished challenge's summary does, not as a new day. That is the behaviour I most want to lock down, because starting a thirty-first workout would be the obvious regression.

Last, I'll update the class comment to say that the last day completes the challenge. The test needs ShadowMediaPlayer and Prefs imports and otherwise reuses the existing helpers: fragment, text, idle, and idleUntil.